The nearby-stores list behaves badly in several small ways. Scrolling quickly can fire several "load more" requests for the same page, so stores get duplicated or pages skipped. A store with no distance sometimes shows the distance of the store before it. Each time location is re-initialised, the old location client keeps running. After a refresh clears the list, the screen still shows stale rows until the new data arrives. The permission request can also run after the screen is gone. The list should load each page once, show correct distances, and clean up after itself.

Paging in this fragment is driven by `page` and `totalPage`. The load-more listener calls `getDataBottomList()` whenever `page <= totalPage`, and nothing tracks whether a request is already in flight. If the footer triggers again before `onSuccess` runs and moves `page` forward, the same page is requested twice and its items are probably appended twice. I'll add an `isLoadingList` field that is set when `getDataBottomList()` starts and cleared in both `onSuccess` and `onError`, and have the load-more path skip the call while it is set. I could instead increment `page` before sending, but then a failed request would lose its page. It also would not stop two requests from overlapping, so a boolean guard is simpler. Clearing the flag must happen at the very top of `onSuccess` and right after the `super.onError` call in `onError`, so that an early return later in either callback cannot leave loading blocked forever.

In the adapter's bind code, `result1` is probably a field rather than a local. It is only assigned inside the `Bean.getDistance() != null` branch. For an item with a null distance, the text from whatever row was bound before it survives and is displayed. Resetting `result1` to an empty string before that check makes each row start clean. I want to confirm where `result1` is read after the branch, so an empty string shows as blank and not as a bare unit.

`initMap()` creates a new `AMapLocationClient` on every call and overwrites `mlocationClient`. Any earlier client keeps delivering location updates, and its resources are never released. Before building the new one, I'll stop and destroy any existing client. The null check covers the first call.

The refresh path clears `listData` and resets `page` to 1, but it never tells the adapter. The RecyclerView keeps showing old rows that point into an emptied list until the network response comes back. That can probably cause an inconsistency crash if the user scrolls during that gap. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this. Since the clear only happens when the list is non-empty, the notify call goes inside that same branch.

In `runnable2`, `requestPermission()` runs before the existing `getActivity()` check. If the runnable fires after the fragment is detached, the permission request has no activity to work with. Wrapping it in the same `EmptyUtils.isNotEmpty(getActivity())` check the method already uses for the rest of its work keeps things consistent. Tests should check the following. Two quick load-more triggers send exactly one request per page. An error clears the flag so the next scroll can retry. A null-distance item placed after one with a distance shows no distance. Calling `initMap()` twice leaves only one active client. A refresh empties the visible list right away.